In AdSearchActivity, intent extra keys are written as bare string literals. The location payload from search suggestions is read with the hard-coded "intent_extra_data_key". A typo or a changed key would drop the location without any warning. Read it through the platform's named key instead, matching the cleanup done elsewhere.

When AdSearchActivity gets an Intent.ACTION_VIEW intent, it pulls a JSON string with getStringExtra("intent_extra_data_key"). It then turns that into a Localisation with Gson and hands it to addLocalisations(). The string is the value Android defines for SearchManager.EXTRA_DATA_KEY, the extra that carries a suggestion's intent data on the suggestion path. Copying the literal by hand ties us to that value silently. A misspelling would not fail to compile. It would just yield null, and Gson would then turn that into a null Localisation. Using the framework constant keeps the meaning visible and lets the compiler catch mistakes.

This is the same cleanup going on elsewhere. Other raw keys there are being swapped for constants such as MainActivity.MAIN_TAB_ALERTS_ID, SolvimoWebBrowserActivity.KEY_URL and AdSearchActivity.SEARCH_TYPE_KEY. Here I only need to import android.app.SearchManager, and behaviour stays the same. A useful test would fire an ACTION_VIEW intent with serialized Localisation JSON under SearchManager.EXTRA_DATA_KEY and check that the form gains that location.